The Json helper class mixes naming styles that make it harder to read and maintain. Some local variables and parameters use snake_case, such as column_names and column_index. An Iterator parameter is named just "i", which collides visually with the loop counters used elsewhere. The HashMap serializer keeps a throwaway Set variable and an iterator also called "i". I want these names brought in line with ordinary Java camelCase and made descriptive, so the JSON builders are easier to follow. The JSON text produced for any input, and every method signature callers depend on, must stay exactly as it is.

The toJson overloads in Json build JSON arrays by hand with string concatenation. The Cursor version collects column names into an array called column_names and then emits one object per row. The single-column Cursor version takes a parameter named column_index. The Iterator version names its parameter i. The HashMap version pulls map.keySet() into a Set and then takes an iterator, also named i. None of this is wrong behaviourally. The problem is readability. The snake_case names clash with Java convention, and "i" means a loop index in the Cursor methods but an Iterator in the others. That makes it easy to misread calls such as i.next() or i.hasNext().

The fix is a pure rename. I'll use columnNames and columnIndex in the Cursor overloads. The Iterator parameter becomes iterator, and the HashMap iterator becomes keys. In the HashMap method I'll also inline the Set, since it is used only once to get the iterator and carries no meaning of its own. I'm not rewriting the concatenation into a StringBuilder or a JSON library. That would be a behaviour-adjacent change: quoting, null handling and the "null"-in-quotes output the doc comment describes would all be at risk. A naming cleanup should keep the output byte-for-byte identical.

I need to be careful with edge cases. In the Iterator version, the comma decision depends on whether rtn is still empty. The existing comment explains why that works: each item adds at least a pair of quotes. I'm leaving that logic alone. The doc comment above the column-index overload mentions the parameter by name, so it has to be updated to columnIndex or it will refer to something that no longer exists. Renaming a method parameter doesn't affect callers in Java, so no call sites need to change. Shadowing is worth checking. In toJson(Iterator) the new name iterator doesn't collide with anything. In the HashMap method, keys is new and unique.

A test should pin down the exact strings. I'd check a Cursor with several columns and rows, a Cursor with no rows giving "[]", and the column-index overload. For the Iterator, I'd check an empty iterator and one with several items, including empty-string items so the comma logic is exercised. For the HashMap, I'd check a single entry and a null value. I'd run these against the current code first and expect identical results after the rename.